When the height unit is imperial (unit code 16), the height we send collapses to about zero. Users on Traditional Chinese in Taiwan get the wrong device language. Heights should be in inches, and zh-TW phones should get the Taiwan language entry.

For heightUnit 16, getHeight multiplies the value by 0.000621371192237, which is the metres-to-miles factor. A human height, probably given in centimetres, becomes 0 after the int cast. The right factor is centimetres to inches, 0.393700787. I keep the truncating cast, so a test of 170 at unit 16 should give 66, and any other unit should return the value unchanged.

The language lookup upper-cases only locale.getLanguage(). So zh_TW and zh_CN both look up "ZH", and the Taiwan entry is never picked. I am not adding a full language-and-region key, because every other entry is keyed by language alone. Instead, only Chinese with country "TW" is sent to the "TW" entry. I still need to check that asList actually contains "TW". If it does not, the lookup falls back to 0, the same number as EN. Tests should check that zh-TW returns the TW number and zh-CN keeps the ZH one.